Taking photos and videos with the system camera misbehaves. On Android 10 and later, cancelling a photo capture leaves an empty entry in the media library. A recorded video is often reported to the caller as missing, because the camera returns no result Intent. On Android 7 and later, launching the camera for a photo can fail. Capture should work on every supported version and leave nothing behind when cancelled.

Three problems sit in PhotoUtils. On Android Q and later, createUri inserts a MediaStore row before the camera opens. When the result is not RESULT_OK, the code only calls callBack.onFailure(1), so the empty row stays. I'll delete finalUri through the content resolver in that branch, guarded by the SDK check and a null check, and still report failure. The video path hands data.getData() to onSuccess. The camera writes to the EXTRA_OUTPUT Uri and may return a null Intent, so that call can throw or pass null. Passing the video output Uri is correct whatever the camera returns. On the pre-Q photo path, imageUri comes from Uri.fromFile. From Android 7 a file Uri may not leave the app, so I'll switch to UriUtils.file2Uri. That should give a FileProvider content Uri, but I still need to check that it does on those versions and that its authority matches the provider that is declared.

Tests should cover three cases. A cancelled capture on Q or later removes the inserted row and still calls onFailure(1). A successful video capture with a null Intent delivers the output Uri. The pre-Q photo Uri uses the content scheme on API 24 and later. The crop step receives finalUri, so it probably needs to handle a content Uri too.